On the terms and conditions screen, a submission that the server answers by asking for the agreement again leaves the screen stuck, with no way to fix and resubmit. The form should come back showing the agreement's error so the user can accept and continue.

Today the activity collects sessionUtils.getAuthSubject() with drop(1), skipping the attempt that opened the screen. It only acts when a later attempt no longer has the agreement, in which case it starts AuthenticationMainActivity and finishes. On submit it calls viewModel.setLoading(true) and then submitAuthenticationAttempt. When the reply still carries the agreement, for example because the switch was not turned on, nothing handles it, so the screen probably stays in its submitting state.

I plan to handle that branch rather than ignore it. When a later attempt still has the agreement, I'll turn the submitting state off with setSubmitEnabled(false) and call setLoading(true), which I expect makes the form and the agreement's error show again. Submit will then set setSubmitEnabled(true) instead of setLoading(true). At startup I'll call setSubmitEnabled(false) so the form shows with loading off. The flag names read oddly, so I need to confirm in the view model what each one controls. A test should sign in, decline the agreement, submit, see the error with the button usable again, then accept and reach AuthenticationMainActivity.